The day-live ranking screen builds its bar chart through chart types and calls with terse, unclear names: types like `i_2` and `b_2`, an `AxisLabelFormatter` whose hook is `h`, and setters such as `g`, `j0`, `q0`, `c0` and `Q0`. Nobody can tell what a call does without guessing, so the chart setup is hard to review or tune. The other chart screens are moving to the charting library's own readable public API at the same time. This screen should do the same, with the chart looking and behaving exactly as it does today.

Today the fragment sets up its bar chart in three places. The setup method turns off the description, configures the X axis (enabled, labels on, no grid lines, no axis line, bottom position, black45 text at size 12) and the left Y axis (dashed grid, six labels, no axis line, range 0 to 100), and disables the right axis. The data callback calls a zoom-like `Q0`, sets the X label count and granularity, and installs a formatter. The render step builds a `b_2` data set and a `BarData` with bar width 0.3. Every one of those calls goes through a short name, so the code only makes sense if you already know what each letter pair means.

The problem is not behaviour but readability, and consistency with sibling code. `DayLiveSevenFragment`, `HealthChartRenderer` and `ECGDataDetailViewModel` are all switching to `com.github.mikephil.charting` types like `MarkerView`, `LineData`, `BarDataSet` and `ValueFormatter`, with matching setter names. If this fragment keeps the old names, it becomes the odd one out, and a future change in it will still need guesswork.

I map each call one-for-one using the same mapping the sibling files use. `g` becomes `setEnabled`, `j0` becomes `setDrawLabels`, `h0` becomes `setDrawGridLines`, `g0` becomes `setDrawAxisLine`, `h` and `i` become `setTextColor` and `setTextSize`. On the Y axis, `r` becomes `enableGridDashedLine`, `q0` becomes `setLabelCount`, and `e0` and `c0` become `setAxisMinimum` and `setAxisMaximum`. In the callback, `Q0` becomes `zoom`, `l0` becomes `setGranularity` and `u0` becomes `setValueFormatter`. On the data, `y1` and `c1` become `setColor` and `setDrawValues`, and `J`, `O` and `T` become `setDrawValues`, `setValueTextSize` and `setBarWidth`. I could wrap these calls in local helpers or keep the formatter subclass, but that would still hide the library behind another layer. Naming the public API directly is simpler and matches the other files. I am deliberately not changing any argument, so this stays a rename only. The comment describing the first `Q0` argument also needs updating to say `zoom`.

A few spots need care. The formatter's overridden method has to become `getFormattedValue(float)`, or the `@Override` on `h` no longer compiles against `ValueFormatter`. It must still return an empty label for indices at or past the end of the name list. The zoom is reset with `zoom(0, 1, 0, 0)` first. Then it uses factor 1 and label count equal to the name count when there are fewer than five names, and `size / 5f` with label count 5 otherwise, so 12 names give 2.4. The render step calls `setValueTextSize(12)` twice and sets draw-values true on the set but false on the data. I leave those as they are, since changing them is outside a rename.

Elsewhere, `ChartMarkerView` must be assignable to `MarkerView` now that `mv` is typed that way. That class and the binding's `chartDayLive` type (probably `BarChart`) still need a look, to make sure they compile against the real library types.

A test should pin down the chart state after setup. The description is disabled, the right axis is disabled, and the left axis runs from 0 to 100 with six labels. After data arrives, the X label count and zoom follow the rule for fewer than five names versus five or more. The formatter returns a name for valid indices and an empty string past the end, and the bar width is 0.3.